The multiplayer rooms code still calls its turn model `Turn2`. The name is unclear, and every screen and class that deals with room turns has to carry it: the results activity, the play activity, `RoomManager`, `Season`, `Room` and the tests. We want the class simply called `Turn`, with every use updated to match, so the code reads plainly. Nothing about how turns behave, how they are fetched, or how results are shown should change.

Right now the turn type in com.dorrevo.bikerace.multiplayer.rooms is `Turn2`. It is imported by the results activity and used as the type of `selectedResult`, of the `onSuccess` parameters in the `RoomManager.TurnCallback` implementations, and of the `showRoundRanking` parameter. The same name runs through `RoomManager`, meaning `getTurn`, `canWatch`, `downloadGhosts`, the `ghostTurns` map, and parsing through the static `parse`. It also runs through `Season`'s fields, constructor and accessors, `Room`'s refresh logic, `PlayActivity` and `RoomsTest`. The suffix says nothing useful about the class. I am renaming the class itself, not adding an alias or a subclass named `Turn`. An alias would leave two names for one concept, and the callback interface signature has to match exactly anyway.

In this file the work is purely mechanical: the import, the field type, both anonymous `onSuccess` overrides and the `showRoundRanking` signature. Because `TurnCallback.onSuccess` is an interface method, the anonymous classes here fail to compile unless their parameter type changes in the same step as `RoomManager`. That is why every user has to move together. I should search the project for any remaining `Turn2` references, such as other activities, adapters or extras readers. I also need to check that no other class already named `Turn` is imported in these files and would clash. There is no behaviour to test beyond the existing suite. `RoomsTest`, updated to the new name, compiling and still passing its ranking assertions is the check that matters.